The map view and its layer managers refer to images, GeoJSON sources and layers by long hard-coded UUID strings, and the same literals are repeated across several classes. The location and route marker image names appear in the field defaults, in the setters and in both image-registration paths. The source ids are repeated in the map view and in the layer classes that build layers on them. A typo in any copy silently breaks the link between a layer and its source or image. These ids should be defined once and shared, with no change in runtime behaviour.

Today BRTMapView holds its default image names in fields such as locationImageName, routeStartImageName, routeEndImageName and routeSwitchImageName, each set to a UUID literal. The setters setLocationImage, setRouteStartSymbol, setRouteEndSymbol and setRouteSwitchSymbol compare the current name against that same literal. If it differs, they remove the custom image, then either fall back to the literal or register a fresh random UUID. initMapFacilityImageSource and the sprite-loading method each put the same seven default bitmaps under the same seven literals. The source setup first removes eight fixed source ids and then creates GeoJsonSource objects with those ids spelled out again. The "com.mapbox.annotations.points" layer id appears in the layer-cleanup loop and in setupDefaultAnnotationPointsLayer.

The problem is duplication across files, not a logic bug. BRTVectorTiledMapLayersManager builds route, route-arrow and multiple-route layers against source ids that must match byte for byte the ones BRTMapView registers. BRTMultipleRouteLayerProxy does the same and also has its own four layer ids. Nothing links these copies except careful copying. If one differs, the layer simply finds no source or no image, and nothing reports it.

I'll move every id into constants on a shared class in the map3d package, BRTMapGolbal. I'm keeping that name even though the spelling is odd. The constants are IMAGE_* for the bitmaps, MAP_*_SOURCE for the GeoJSON sources, and LAYER_* for the annotation-points layer and the multiple-route proxy layers. I considered keeping the constants as private statics inside BRTMapView. That fixes the repetition within the view but not across classes. The layer manager and the proxy would have to reach into the view for them or keep their own copies, and removing those copies is the whole point. A small shared holder is the least coupling.

The constant values must be exactly the current literals. Mapbox style JSON or sprite references elsewhere may name these images, and "com.mapbox.annotations.points" is the SDK's own annotation layer, so that value has to stay as it is. The setters' logic stays the same. Custom images still get UUID.randomUUID names, and only non-default names are removed, so the default images registered at setup are never deleted. The "background" layer check and the "vector_tile_map" source id are left as literals. They are not UUIDs shared with other classes. I may fold them in later, but that is not needed now.

Beyond BRTMapView, BRTVectorTiledMapLayersManager needs its addLayerBelow anchor and its layer constructors switched to the constants. BRTMultipleRouteLayerProxy needs both its layer ids and its source ids switched. Any other class that still holds one of these UUIDs as text should also move over. I still need to search the project for each literal so no stray copy is left behind.

For tests, a simple check should confirm each constant's value equals the previous literal, especially the annotation-points layer id. A test on a map instance should confirm that after initialization every layer built by the layer manager and the multiple-route proxy resolves to a source that exists. It should also confirm that the default location and route images are registered under the names the setters fall back to. Calling setLocationImage(null) after a custom icon should restore the default name and leave that default image still present.